The activities still wrap findViewById results in explicit casts, such as (LinearLayout) and (EditText), that the generic lookup no longer needs. These casts add noise and lint warnings. Clean them out of FreeTextActivity and its sibling activities so the view lookups read uniformly.

In FreeTextActivity, the ad container lookup for R.id.fb_bannner_ads is cast to LinearLayout, and the message field lookup for R.id.editText_Data is cast to EditText. Yet the generateButton assignment a few lines further down already relies on inference with no cast. The reason this works is that findViewById is generic on the AppCompat base, so the return type follows from the assignment target and each cast is redundant. I simply drop the casts and keep the explicit declared types. I am not switching to view binding, which would be a far larger change than this cleanup calls for.

Behaviour does not change. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The same cleanup has to be applied in EmailActivity, PhoneNoActivity, MainActivity, UrlActivity and SmsActivity. No new test is needed; a clean build and the existing screen flows should still work.